The checkout test for paying with too little balance, recharging and coming back never uses a coupon and never looks at the checkout screen after the recharge. A broken coupon display or wrong totals after the round trip would go unnoticed. The test should catch that.

Today the test sets an address, a pay password of "246810" and a balance of 10, puts product "106" in the cart and checks out. It then submits the order, expects the "余额不足,去充值" dialog, recharges, and checks the stored recharge and the "10.00" shown in my_balance. It stops there. It never checks the subtotal and never returns to checkout. The path where the checkout fragment rebuilds itself from the order data (couponCode, couponAmount, then beanBalanceText set to "￥" plus the amount) is never exercised with a coupon present.

I'll register a coupon with the existing coupon helper before adding to the cart. I'll assert the subtotal "￥36.00" right after checkout. After the recharge checks, I'll go back and assert three values: bean_balance_text reads "￥3.0", matching the plain string concatenation, the subtotal is still "￥36.00", and payable_text shows "￥41.00". I'm pinning exact strings so that both formatting and arithmetic regressions show up. The 41.00 figure depends on how the fragment combines subtotal, coupon and fees, which I should still confirm.